The generated view-binding class for the restore-password screen refers to Butter Knife through names that do not match the library's published API: an odd `butterknife.a` package, single-letter helper methods, and an unbind method called `a()`. As a result it probably does not compile against the real library, or does not satisfy `Unbinder`. The binding should use Butter Knife's actual names so the screen binds its views, handles the restore tap and unbinds cleanly. The sibling binding classes need the same fix.

The class imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It calls `Utils.a` with a class argument for typed lookups and without one for plain views. It uses `Utils.b` to cast the already-found button, overrides `a(View)` on the listener, and implements `Unbinder` through `a()`. It is unclear what these names are meant to resolve to. Butter Knife's generated-code helpers live in `butterknife.internal` and expose `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, while `butterknife.Unbinder` declares `unbind`. So the imports probably fail to resolve, and `a()` probably does not implement `Unbinder.unbind()` at all.

The mapping is mechanical. `Utils.a(source, id, desc, Type.class)` becomes `findRequiredViewAsType`, the untyped `Utils.a` becomes `findRequiredView`, `Utils.b` becomes `castView`, the listener method becomes `doClick`, and `a()` becomes `unbind()`. I could add shim classes under `butterknife.a` that forward to the library, but that would keep the unclear names alive in every binding. Renaming directly to the library's API is simpler and matches how the views are actually used.

The same treatment applies to the other bindings. Some of them use `a_2` and `b_2` rather than `Utils`, but the mapping is the same. A comment in the register binding still talks about `a()`, which deserves a look. Any caller that invokes `a()` on an unbinder also needs checking. A test should pin down three things. Binding against a layout missing `R.id.btn_restore` should fail with the field description. A tap on the button should call `restorePassword()`. A second `unbind()` should throw "Bindings already cleared."